The username editing screen no longer builds against the current listener and dialog types. It refers to right-button click listener classes under names that no longer match the rest of the project. Inside its text watcher it passes the watcher itself instead of the activity. It also uses a dialog callback interface that the confirm dialog does not declare. The screen should compile again, keep its empty and non-empty button behaviour, and follow the same conventions as the personal profile screen.

Right now `UsernameActivity` sets the head view's right button in two places. At startup it uses `UsernameEntryFirstClickListener` or `UsernameEntrySecondClickListener`, depending on whether the username extra is empty. In the `afterTextChanged` callback it uses `UsernameAnonymousFirstClickListener` or `UsernameAnonymousSecondClickListener`, passing `this`. Inside that anonymous `TextWatcher`, `this` is the watcher, not the activity, so the listener never gets the activity it needs. The exit dialog also registers a `ConfirmDialog.OnDialogClickListener`, but `ConfirmDialog` stores its callback as a `ConfirmDialogListener`. So that anonymous class has to implement `ConfirmDialogListener`, keeping the same `left()` body that dismisses the dialog.

I'm going to follow what `PersonalProfileActivity` does. Its listeners are named after the activity (`...ActivityFirstClickListener` and so on), and inside the watcher it passes the qualified `PersonalProfileActivity.this`. So here I use `UsernameActivityFirstClickListener` and `UsernameActivitySecondClickListener` in both places, with `UsernameActivity.this` inside the watcher. I reuse the same two classes rather than keeping a separate anonymous-context pair, because both call sites only need the activity. Those listener classes need to exist with a static `create` taking the activity, so I still need to check that. I also need to check which listener goes with the empty state and which with the non-empty state, in both the startup branch and the watcher. The `mine_sure` and `btn_mine_sure` drawables should always come with the intended handler. A test should pin down that the empty and non-empty username cases attach the expected listener both at launch and after editing. It should also check that the exit dialog's left button still dismisses it.